The page's pedometer and motion-activity requests never return real data. When the page asks for a step count, it always gets a permission_denied error. When it turns activity detection on, it gets the "not permitted" path. This happens even when the user has already granted activity recognition. The bridge should honour that permission. A pedometer request should answer once with a success status and the current step count, and activity updates should actually start and reach the page. When the permission is missing, the existing error replies should stay as they are, so pages can still tell the two cases apart.

Today the pedometer handler gets the ActivityBridge instance and then sends a permission_denied error to onPedometerResult regardless of anything else. The activity handler stops updates when "on" is off. Otherwise it falls through to a path that casts ActivityBridge's activeListener to an ActivityHolder and reports that detection is not permitted. Neither path ever checks whether ACTIVITY_RECOGNITION is actually held. That is why a user who granted it still gets only errors. The class comment even documents only the error shapes for onMotionActivityChange and onPedometerResult.

The fix is to check ACTIVITY_RECOGNITION with ContextCompat.checkSelfPermission in both handlers, before the existing fallbacks. For activity, a granted permission should call ActivityBridge's startMotionUpdates with our callback, so results go to the page. For the pedometer I want a one-shot reading, and I don't want to build a separate listener class for it. MotionBridge is already a SensorEventListener that handles the barometer in onSensorChanged. So I can register it for TYPE_STEP_COUNTER at SENSOR_DELAY_NORMAL. When that event arrives, I unregister only that sensor, so any other sensors on this listener keep running. Then I send onPedometerResult with status success and steps set to event.values[0] cast to long. The counter reports steps since boot as a float, so the cast is reasonable. The ungranted paths stay as they are: the pedometer still sends permission_denied, and activity still goes through the existing holder path.

Edge cases. getDefaultSensor can return null on devices without a step counter. Passing null to registerListener probably fails quietly and returns false, and then the page never gets a reply. I should look at whether that needs an explicit "unavailable" error. If callback is null when the event arrives, I still unregister and just send nothing. A second request before the first reading arrives registers the same listener again. Android probably treats that as one registration, but it is worth confirming. The step branch must come after the barometer branch's early return and before any generic handling, so step events are not mistaken for other sensors. I also need to update the class comment's event shapes. onMotionActivityChange now carries type and confidence on success, and onPedometerResult carries steps.

Tests should cover several cases. With the permission granted, a pedometer request registers for the step counter and does not send permission_denied. The first step event yields exactly one onPedometerResult with success and the integer step count, and the sensor is unregistered after that. Without the permission, the permission_denied reply is unchanged. With the permission granted, an activity request calls startMotionUpdates, and turning it off still calls stopMotionUpdates.